In DifyApiUtil, the HTTP response held by the try-with-resources in the audio transcription request is named `execute`. That reads like a method call and not a response object. It should get a name that says what it holds, so the request-handling code is easier to follow. Behaviour must not change.

The block runs `httpRequest.execute()` and binds the result to a variable called `execute`. It then calls `execute.isOk()`, `execute.getStatus()` and `execute.body()`. Those read as if a method were being invoked, not a returned object being queried. I am renaming the variable to `response`, because that says what it is. I am not pulling the logic into a helper, since a name is the only problem here. The non-OK branch still throws the same RuntimeException carrying the status code, and the body still goes through `parseTextFromJson`.

The surrounding comments describe behaviour I am deliberately leaving alone. Any status outside 200-299 still ends as an empty string, a missing "text" key still yields null, and the finally block still deletes audioFile. The variable is local to the try, so nothing else in the file or the project needs to change. No new test is needed. Existing tests should pass unchanged, since the method's results stay the same.